When a player leaves the game untouched for longer than its idle timeout, the game pauses, and on resuming its music should play again. That pause-and-resume path needs a test. The existing game test is also timing-sensitive: it waits a fixed short time before checking that the top-left of the screen has drawn, so it can fail on a slow machine even when the game is fine.

Right now the game test reaches state 8, sleeps 300 ms, and then asserts that `Emulator.litPixels(0, 0, 60, 20)` is above zero. If the first frame lands late, that check fails for no real reason. I'll replace the sleep with a loop that polls `litPixels` every 20 ms until it sees lit pixels or 5000 ms have passed. The same assertion then runs, so a screen that never draws still fails, but a slow one doesn't.

For the idle path I don't want to wait out the real timeout. `idleTimeout` is a field on `GameMidlet`, so the test sets it to 200 ms through reflection instead of adding a setter just for tests. It also sets `setTickInterval(20)` so the game checks for idleness often. Then it presses '4', enables `SoundPlayer`, waits well past the timeout and asserts that `SoundPlayer`'s static `state` is 4. I take 4 to be the playing state, which probably needs a quick check. The test can only pass if a sound that was stopped partway through starts again properly. That depends on the `SoundPlayer` behaviour covered in its own tests, where a restarted sound first rewinds to media time 0.